The shared static dialog fields on BaseActivity have misleading names. The playlist dialog is called requestHelper, the loading dialog appSettings, and the push and popup dialogs shareManager and cacheManager. Anyone reading an activity gets the wrong idea of what these fields hold. They should be renamed to match their types.

BaseActivity declares public static fields that every screen reaches into. In this activity, the playlist callback builds a PlayListDialog into requestHelper, and showLoading builds a LoadingDialog into appSettings. A CountDownTimer's onFinish later dismisses that same field. The names suggest a network helper and a settings object, which hides that a dialog is shared across screens. One comment elsewhere already warns that another screen may replace this dialog. I will rename the fields in BaseActivity to pushDialog, popupDialog, progressDialog and playListDialog. I will keep them static rather than move them to instance fields, since other activities and WebViewActivity rely on the shared reference to show and dismiss their own dialog. Changing that would be a separate behaviour change.

Since the fields are public, every reference in other activities has to follow. That includes the places that qualify with BaseActivity. A clean compile is the real check, and a search for the old names should find no leftovers. Behaviour should not change: showing and dismissing the loading dialog, and the timer's dismiss, stay as they are.